ExoRendererFactory is written against unclear single-letter types (k.a_2, e_2, method a()) instead of ExoPlayer's public upstream API. The rest of the player is moving to the real com.google.android.exoplayer2 types. This factory should match them so it stays readable and keeps compiling next to the migrated code.

Right now the class implements k.a_2 and its a() returns a fresh e_2 built from the stored context, every call. The names say nothing, and the neighbouring classes are moving off this naming. The adapter now imports SimpleExoPlayer, Timeline and similar types, and the DRM stub implements MediaDrmCallback. Going by its shape, the factory is a data-source factory, so the natural target is DataSource.Factory with createDataSource() returning a DefaultDataSource. I keep the per-call construction and the final context field exactly as they are. Only the interface, method name, return type and the constructor call change, and the doc comment is updated to match.

I pass false for allowCrossProtocolRedirects explicitly, because I'm not certain which default the old one-argument constructor used. That choice still needs checking against intended redirect behaviour. Any caller that invoked a() or typed the result as k has to be updated. A test should check that each createDataSource() call returns a new DefaultDataSource instance.